Accounts read back from a URI's "accn" parameter should always be rebuilt as lower-cased names with the app's account type, matching how the app names its accounts. Today this depends on a separate account helper, and this utility should produce the account itself without relying on it.

Right now getAccountFromUri checks that "accn" is non-empty and that the "acct" value equals "com.zennezo". If either check fails it throws IllegalArgumentException, and otherwise it hands the name to AccountHelper.createAccount. What that helper does with the name, and how it picks the type, is hidden from this class. I want the rule stated right here: lower-case the name with Locale.ROOT and use AccountContract.ACCOUNT_TYPE, the constant from the commons contracts. That drops the import of the app.account helper. Locale.ROOT matters so that locale-specific case rules, such as Turkish dotted and dotless i, never change the name.

The validation and exception stay exactly as they are. I still need to check that AccountHelper.createAccount, and any other place that makes accounts, lower-cases names the same way, so accounts built here compare equal to the ones the app stores. A test should confirm that a mixed-case "accn" gives a lower-case name with the contract type, and that an empty accn or a wrong acct still throws.